Combining two coroutine contexts in SingingStateUtil.select is broken. Its empty check compares against the wrong sentinel, so an empty context is never recognized. The fold call passes its arguments in the wrong order. Merging contexts must return `a` unchanged when `b` is empty and otherwise fold `b` into `a` correctly.

Right now `select` compares `b` against `ColorSpace.EMPTY`, which has nothing to do with coroutine contexts. An empty `b` never matches, so it always falls through to the fold. Kotlin's `CoroutineContext.fold` takes the initial accumulator first and the operation second. The current call passes the `DispatchLambda4` operation as the initial value and `a` as the operation, which is backwards. The comment already describes the intent: an empty `b` returns `a`, otherwise `b` is folded into `a`.

The fix is to compare against `EmptyCoroutineContext.INSTANCE`, the empty-context singleton the comment refers to, and to swap the fold arguments to `(a, operation)`. Identity comparison is fine because the empty context is a singleton. I still need to check that `DispatchLambda4` with tag 14 really implements the plus-style combine, and whether `ColorSpace` is now an unused import. A test should pin down that an empty `b` returns the same `a` instance, and that a non-empty `b` yields a context containing the elements of both, with `b`'s elements winning on key clashes.